AddAddressActivity wires its submit request callback, its dialog's confirm button and the dialog's dismiss handling to helper classes named AddAddressActivity$1, $2 and $3. Nothing in those names says what each one does, so the file is hard to read and to search. Give these listeners descriptive names that state their role, and do the same for the other activities that follow this pattern. Behaviour must not change.

In onClick, the submit branch fills params, shows loadingDialog and passes an AddAddressActivity$1 to httpRequestUtils.httpRequest for Constant.ADD_ADDRESS. The dialog setup method attaches AddAddressActivity$2 to tv_ensure and AddAddressActivity$3 as the dismiss listener. These are top-level package classes with dollar signs in their names, so they look like anonymous inner classes but are not. The numbered suffixes carry no meaning. I rename them by role: the request callback, the dialog click listener and the dismiss listener. Each class's file gets renamed as well, but its constructor signature and its fixHelper.fixfunc static block stay exactly as they are, so nothing but the names changes. The javadoc on the package-level bridges still says "AddAddressActivity$N", so it gets reworded to "listener classes".

I could have folded these into real inner or anonymous classes. That would change how the listeners reach the private loadingDialog, initDialog and dialog, and it would affect the fixHelper registration, so I avoid it. The same renaming applies in HistoryPacketActivity, BillDetailsActivity and GetPacketActivity, including the nested GetPacketActivity$4$1 and $4$1$1. Every reference to the old names needs a search before I finish. No behaviour changes, so a clean build plus a quick check that submit, confirm and dismiss still fire is enough.